The Info adapter that handles JSON for chatbot info refers to Gson through short, unclear names such as q, i_2, j_2, h_2 and p, and calls methods like a and b. A reader cannot tell what it implements or calls without looking elsewhere. It should read against Gson's normal public API so it is clear and matches the rest of the codebase, which is getting the same cleanup.

InfoAdapter is meant to be both a Gson serializer and deserializer for Info. Its deserialize ignores typeOfT and delegates to the concrete type given at construction. Its serialize hands src back to the context so that the concrete class's fields are written. Right now it does this through opaque names. It implements q<Info> and i_2<Info>, takes j_2 and h_2 or p, and calls context.a(json, type) and context.b(src). Going by the signatures and the class comment, these map to JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonSerializationContext. The context calls map to deserialize and serialize. I'm renaming to those standard types and methods. A local alias or wrapper would keep the confusion in place, so I'm not doing that.

Behaviour must not change. Deserialize still resolves to the stored type rather than the Info interface, which would otherwise make Gson fail on an interface. Serialize still uses the single-argument context call so the runtime type drives the output. The imports have to resolve against the Gson dependency, so whatever other code still uses the short names needs a look. Other files, such as the mime4j, Glide and photo-editor code, are getting the same treatment. A test should round-trip a concrete Info through Gson with this adapter registered. It should check that subclass fields survive both directions.